The dashboard repository's null checks call an `Intrinsics` class in the package `i.z.d`, through a method named `b`. These names are unclear, so readers cannot tell what the checks do, and the code depends on that odd package. The checks should instead use the standard Kotlin runtime null-check helper. Null-argument behaviour must stay the same, matching the other repositories.

Right now `DashboardRepository` calls `Intrinsics.b` from `i.z.d` on each parameter. That covers both constructor arguments, the `userId` in `loadDashboard`, and the `item` in `saveCallResult`, each passed with its parameter name. It is probably a non-null guard, but neither the package nor the method name says so. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. That keeps the Kotlin-style null check and message. `Objects.requireNonNull` would change the exception and its message, and it would break consistency with the sibling files getting the same treatment: `SummaryRepository`, `SearchRepository`, `FeedSaveRepository`, `DashboardSummaryParser` (where `a` becomes `areEqual`), and `RibbonDataSourceFactory`.

The rest of the class is unchanged. `saveCallResult` still writes through `dao.insert` after the check. I still need to confirm the Kotlin runtime is on this module's compile classpath, and look for any remaining `i.z.d` imports elsewhere. A test should show three things: a null `userId` or `item` throws before any DAO or network work starts; the exception names the parameter; and non-null input still reaches `dao.insert`.